The comments on the download progress polling in QuestionBankTypeActivity say the once-a-second re-post stops only when progress reaches exactly 100. The code also stops when the screen is destroyed. The comments need to say this so nobody reads the loop as running forever after the screen closes.

Under DWONLOADSTART, the handler takes a download id from msg.obj and queries the cursor on a worker thread. It stores the computed percentage in DataManager.Instance().listYear.get(index).Progress and re-posts a message 1000 ms later only while `progressvalue != 100 && !destroyed`. The code already checks destroyed, but the comments above it mention only the 100 case. The behaviour is right and the documentation is stale, so I only reword the comments and leave the condition as it is. The other QuestionBankTypeActivity variants, which use message 0 and a Runnable, get the same wording so the screens describe their loops the same way.

The edge case that matters is a download whose total stays -1. It keeps reporting 0, so destroy is the only thing that ends its chain, and the comment should keep saying so. Since no logic changes, no new test is needed. A useful existing or future test would confirm that polling stops after destroy even while progress stays below 100.